The ORM facade spells out its tracing vocabulary by hand in every method. The span type "ORM", the tag keys "entity", "algo" and "oql", and the plain-object type name "PlainObject" are repeated as bare strings dozens of times. The class is also cluttered with redundant casts on thread-local lookups, list elements and query results. One mistyped tag key would quietly split trace data. I want these names defined once and reused, and the needless casts dropped. Span names, tag keys, returned collections and error behaviour must stay exactly as they are today.

Every traced method in ORMImpl follows the same shape. It calls Tracer.create("ORM", operation), then tags the span with "entity", "algo" or "oql" as they apply, and brackets the impl call with the stat begin/end pairs. The literals appear in insert, update, save, all three delete overloads, exists, getByIds, getByFilter, query, query0, queryDataSet, count, both aggregate overloads and the OQL-string query and queryDataSet. The toPlainDynamicObjectCollection family passes "PlainObject" to ORMUtil.toDynamicObjectCollection in four places. None of this is broken, but a typo in any one copy would put spans or tags under a different key, and nothing would catch it.

I'll route each occurrence through a single named value: tracer_type for the span type, TRACER_ENTITY_NAME, TRACER_ALGOKEY and TRACER_OQL for the tag keys, and plain_object_name for the plain-object type. The operation names such as "insert", "query0" and "queryDataSet_oql" stay inline. I still need to check where those five names live and whether they are already reachable from this class. Their values must be exactly "ORM", "entity", "algo", "oql" and "PlainObject". If they aren't, dashboards keyed on the old tags and callers that read the plain object's entity type name would silently change.

The casts are a separate but related cleanup. clearEntityTypeCache and the entityTypeCache field initializer cast the results of tlEntityTypeCache.get(), tlEntityTypeCacheCreateTime.get() and tlEntityTypeCacheCreateThread.get() to Map, Long and String. Dropping those casts only compiles if the thread-locals are declared with matching generic types, which I need to confirm. The unboxing via longValue() stays, so a null creation time would still fail the same way. The DynamicObject casts on objs.get(i) and cc.get(0) are redundant because the list is typed as List<DynamicObject> and the collection is presumably typed. queryDataSetAlone's cast of DB.queryAlone needs that method to be generic over the Callable's type, which I should also confirm. The (CharSequence[]) cast in the grouped aggregate is unnecessary because a String[] already is a CharSequence[] for String.join. rethrow can return the KDException directly without the temporary local.

I'm choosing named values over a helper that creates and tags the span in one step. The try/finally bracketing differs per method: queries also start timers, and some tags are conditional on a non-empty list. Folding that into a helper would touch control flow I want to leave alone.

Edge cases are the existing ones, and they should be preserved rather than improved. insert, update and save still tag the entity only when objs is non-empty. The entity-list delete still builds ids and traces only when n > 0. queryDataSet still traces TOP as from + length. Aggregate still relies on funcs being non-empty before trimming the trailing comma. None of that changes.

A test should pin down that a span created by, say, getByFilter and queryDataSet has type "ORM" and carries tags named "entity" and "algo" with the passed values. The OQL-string query should carry an "oql" tag. A collection from toPlainDynamicObjectCollection should report "PlainObject" as its entity type name. A KDException that is not an ORMException should still come back from rethrow unchanged.